The safe-folder and recycle-bin directory paths are kept on App under the names languageTag and languageCode, which suggest locale settings. Anyone reading a move-to-safe-folder or trash call is misled about where files go. Give these paths names that say what they hold, with no change in behaviour.

Every safe-folder flow reads App.languageTag. That includes the storage fragment's result handler, the preview, audio, search and file-list handlers, the pattern and password screens that return "key_path", the reset callback and the test. The trash helper passes App.languageCode in the same way. ModeDispatcher sets these fields to real directories: languageCode gets the bin folder's path, and languageTag gets the "MySafe" directory under the app's files dir. The values are correct and the names are wrong, and even the comments repeat the misleading names.

I'm renaming the fields to safeFolderPath and binFolderPath. An alias or wrapper would keep both names alive, so I'd rather not. This is a pure rename, so every reader and writer has to move at once, including the Java callers and the comments. Any real locale use of the old names still needs a check before I remove them. The existing MoveToSafeFolderTest already pins the behaviour: the hidden file's path must start with the safe folder path followed by "/".